The game's actor classes no longer compile against the newer libGDX we want to move to. In that version Actor.draw takes a Batch rather than a SpriteBatch, and Animation is generic over its frame type. Our Tower overrides are therefore rejected, and our raw Animation fields produce unchecked warnings and untyped frame access. Bring Tower and its related actors (Tree, Monster, the tower subclasses) in line with the current API so the project builds cleanly. Drawing, upgrade behaviour and animation timing should stay exactly as they are.

Tower extends Image and overrides draw(SpriteBatch, float). In the newer scene2d, the Actor method it has to override is declared as draw(Batch, float). The old signature no longer overrides anything. It either fails to compile because of the @Override annotation, or it never gets called. Animation has also become Animation<T>. Tower stores animation and ballAnimation as raw types and builds new raw Animation instances when upgrading in the level 1 and level 2 branches. The beAttacked accessors, which are stubs in Tower, also use the raw type.

My fix is to change the draw parameter to Batch and add the Batch import. I'll leave the SpriteBatch import alone, since some other code in this class may still refer to it; I'll check that later. Every Animation field, accessor and constructor call gets typed as Animation<TextureRegion>. All the frames we pass in are TextureRegion arrays such as level2Frames and level3Frames, so that type fits. It also means getKeyFrame returns a TextureRegion directly, without casts. I could just suppress the warnings or cast at each use, but then the compiler can't check frame types. The getter and setter signatures also have to match the Sizable interface, which probably declares them. So Tower, Tree and Monster must all change together along with that interface.

Related changes follow from this. Every subclass that overrides draw (Tower3, Tower5, Tower9) has to switch to Batch, or its @Override stops compiling. Those subclasses also assign to animation and ballAnimation, so their constructor calls become generic too. Monster.render takes a Batch, which lets callers pass any batch. Tower3 calls rotate(angle), and in the newer Actor that method is named rotateBy, so those calls get renamed. The remaining screens, Sizable and any other callers still need checking for SpriteBatch-only calls.

There is one edge case. The level-2 branch guards level3Frames[0] against null before repositioning but builds the animation regardless. I'm keeping that behaviour as it is. A test should confirm that Tower.draw actually runs when the stage draws, including the gray tint whenever the game is neither playing nor paused and the state is not guide. It should also check that upgrading swaps animation to the level 2 and level 3 frames with FRAME_TIME, and that key frames come back as TextureRegion.